SdkVersionInformation doesn't build cleanly. It imports its builder from a `protos` package where the class doesn't exist. It also implements the opaque `com.google.protobuf.l5_2` interface. It should resolve its builder and use the standard protobuf-lite marker interface, like the other bundle message classes.

Right now SdkVersionInformation extends GeneratedMessageLite parameterized with SdkVersionInformationBuilder, which it imports from `protos`. It also implements `com.google.protobuf.l5_2`, a name whose meaning is unclear. The sibling messages are Policy, Locales, UnityRepo and the rest. They are moving their builder imports to `app.bundle.proto` and implementing MessageLiteOrBuilder in place of `l5_2`. The ProtoMessage7 builder is also being moved onto GeneratedMessageLite.Builder. So this class is now the odd one out, and its builder reference would probably not resolve.

The fix is to import SdkVersionInformationBuilder from `app.bundle.proto` and implement MessageLiteOrBuilder. That builder is a typed GeneratedMessageLite.Builder<SdkVersionInformation, SdkVersionInformationBuilder>, so the generic bound on the superclass lines up. I'd keep the generics rather than go raw like Locales, because the typed form already matches. The builder constructor takes an instance, so whatever creates the builder in this class still needs a look. A test should round-trip the `major_` field through toBuilder/build and the parser.